The payment screen for chartered buses builds its price and day labels with verbose, hand-rolled StringBuilder chains (String.valueOf, append, toString). This is noisy and harder to read than the rest of the code, and similar clutter exists elsewhere in the project. Simplify these labels into plain, readable string formatting. The text the user sees must stay exactly the same, e.g. "1天" and the price followed by 元.

In this activity the day label and the three places that set tvTotalPrice each build a string with a new StringBuilder over String.valueOf of the value, append the unit suffix (天 or 元), and call toString. That is just string concatenation written the long way, and it makes these setters harder to scan. I plan to replace each chain with ordinary concatenation, such as charteredBusEntity.getDays() + "天" and totalPrice + "元", along with showPrice and price. Java's concatenation turns a primitive or object into text the same way String.valueOf does. A double such as 12.0 still renders as "12.0元", and whatever getDays returns formats as it did before. So I expect the visible text to be identical, with no new null or formatting edge cases. I am deliberately not changing formatting (decimal places, rounding) here, because that would change behaviour.

The other logic stays untouched: the couponPrice clamp against totalPrice, the tvTip text and visibility, and the status == 0 guard in onGetBaochePriceSucceed. The comment there still holds, since only the label changes and totalPrice is not updated. The same kind of tidy-up, such as concatenation in place of StringBuilder and dropping redundant casts, goes into other files, so this change is part of a broader cleanup. A check should confirm that the labels read the same for sample values, such as a whole-number price and a fractional one.